The order-tracking list row no longer builds. The shared helpers it uses (AppComponent, Localizer and the click listeners) now live together in a single package, and the old packages it imports from are gone. Localizer is also no longer reached through a factory object. The row needs to compile against the consolidated helpers. It must still show the same status colours, the formatted price with currency symbol, and the localized order-type label with date and time as before. Users should see no change in the recent-orders list.

Today the row view holder imports AppComponent, DispatchClickListener, OrderIdLongClickListener and Localizer from app.support.shared.core.common.util. Its other helpers, such as CartTextFormatter, CheckoutHelper, RetryClickListener and ViewFinder, already come from app.core.data.util.tracking.analytics. In bindOrder it stores Localizer.FACTORY in a local of type Localizer.Factory and calls get(App.appContext) on it. It does this for the delivered and primary status colours, the txt_product_price format string, and the labels for carhop, self pickup, delivery, dine in and drive through. bindAdvanceTime reaches the same object through Localizer.FACTORY.get to read the date_and_time string.

The helpers have been gathered into the analytics package, so the old import paths no longer resolve. The consolidated Localizer exposes getInstance(Context) through its Companion instead of a Factory with get. The sibling view holders have the same problem. The order list row and the order selection row currently import from yet another old package and call Localizer.factory.create, and the feedback fragment imports from a third. This file is one of several that have to be repointed at the same package. Otherwise the module will not compile.

I am keeping the edit mechanical. The four stale imports move to app.core.data.util.tracking.analytics. The local variable in bindOrder becomes Localizer.Companion, and each call becomes getInstance(App.appContext). That keeps the shape of the method, so every colour and string call changes in the same small way. In bindAdvanceTime there is no local variable, so Localizer.getInstance is called directly. This works only if getInstance is also exposed statically on the class, which the sibling view holders already rely on. I could drop the local in bindOrder and use the static form everywhere. But the local reads fine, and changing it would touch more than needed.

The sibling rows also switch the currency from firestore.getCurrency to PrefManager.getInstance().getCurrency(). This row keeps AppComponent.getInstance().currencyHelper.getCurrencySymbol(). It formats a symbol, not a currency code, so I am leaving it. I still need to confirm that the relocated AppComponent keeps the currencyHelper field and that it still has getCurrencySymbol. Otherwise this line is the next compile error.

Behaviour should stay exactly as it is. The status colour is set twice on purpose: first from orderStatusHistory, then overridden when the item carries its own status. A null history or a null item status still skips the matching pass. The order-type switch still sets image resources, and four branches use raw integer ids instead of R.drawable names. It is unclear why, and I am not changing them here. The future date is still formatted in the preference time zone through CheckoutHelper.formatDateInZone with the "dd MMM | hh:mm a" pattern. Other files depend on the moved classes and the new accessor too. Anything else still importing from the old packages or calling FACTORY, factory.create or get needs a pass across the project.

A test should bind a delivered item and a non-delivered item and check that the status text gets colorDeliverStatusText and colorPrimary respectively. It should also check the override when the history and the item status disagree. It should confirm that the price text uses the localized txt_product_price format with the currency symbol. For each order type that shows an advance time, it should check that the future-time label combines the right localized label with the date_and_time string.